The listener that hides the top and bottom ad containers extends a base class and overrides a method whose names are unclear. Other ad callbacks now use the standard Google Mobile Ads listener, so this one should too. On a failed ad load, both containers must still be hidden.

Today HideContainersListener extends f.h.a.c.a.c_2 and overrides c(f.h.a.c.a.m_2), which sets topContainer and bottomContainer to View.GONE. Its doc says the child views stay attached. Only the doc and the parameter name loadAdError tell a reader that c is the failed-load callback. The neighbouring callbacks, such as AdContainerCallback and the app-open load callbacks, are moving to com.google.android.gms.ads types. This one should extend AdListener and override onAdFailedToLoad(LoadAdError) so it matches them.

The body stays the same. Both containers go GONE, and unlike AdContainerCallback nothing calls removeAllViews, so the doc stays accurate. There is no onAdLoaded override, so a successful load still leaves visibility alone. I write the types fully qualified, so no imports change. @Override lets the compiler confirm the signature matches AdListener. The call sites that attach this listener probably expect the AdListener type, and they still need a look. A test should fire onAdFailedToLoad with a LoadAdError and check two things: both containers end up GONE, and their child counts do not change.